The incoming-call connecting screen is static. The ring behind the caller's avatar is a plain frame, and the layout has no answer button, only hang-up. The waiting screen shows a bare video view with no background or avatar imagery. We want the connecting screen to pulse a ripple around the avatar and offer answer alongside hang-up. We want the waiting screen to show a background and avatar that can be animated. A call should feel live and be answerable from this screen.

Today the connecting screen's binding exposes the avatar ring, cvAvatarBg, as a plain FrameLayout. It has no handle on an answer control, the root container, a shake view or the spacer under it, and only a hang-up LinearLayout is wired. To get a repeating ripple behind the avatar, I'm changing the ring's type to the new RippleLayout. It is a FrameLayout subclass, so child layout inside the ring keeps working. The binding field then needs that type so the fragment can call setRippleColor and startRipple without casting. I'm also exposing container, viewShake, llAnswer and space as @NonNull fields and passing them into the constructor. They go after the existing parameters, so the established argument order stays stable for the Impl.

The Impl has to follow. It registers the new view ids, raises the mapBindings count from 11 to 14, passes bindings[0] as the container, and casts index 3 to RippleLayout. It also routes the answer click to mClick.onShow and hang-up to onHide; that mapping onto KeyboardVisibilityListener's methods is odd, and it still needs a look. One of the new ids is registered as a raw integer rather than an R.id constant, which is unclear and worth checking. The waiting binding changes the same way: ExoVideoView, two SimpleDraweeViews and sv. The layout XML must declare matching ids and the RippleLayout tag, or the casts will fail at inflation. A test should inflate both bindings, assert the field types are non-null, and confirm that clicking answer and hang-up reaches the handler.